On the audio screen, "Go to current track" always shows the "no current track" toast, even while a track is playing, so users can never jump back to it in a long list. Also, after the cache service connects, downloaded state should be resynced so rows whose files were deleted outside the app offer the download again.

The goto_current_track menu case is stubbed: it shows a Toast with R.string.no_current_track and does nothing else. The playlist already tracks the current position through getCurrentIndex(), which probably returns -1 when nothing is selected. So I guard on playlist being non-null and the index not being -1, call layoutManager.scrollToPosition with that index, and keep the toast as the fallback. This mirrors how the rows are laid out, so I don't need a custom smooth-scroll. The same stub probably sits in the sibling Audio activities, and they need the same fix.

In the service connection's onServiceConnected, after setCurrentFilename and mergeAndDelete, nothing refreshes row state against the cache. I start a new CacheSyncTask there, setting its activity to this screen, so the rows are checked again when the screen rejoins the cache. The merge has to finish before the task starts. Tests should check three things. The menu toasts before any selection. After tapping row 0 and scrolling to the end, the menu brings the first visible item back to 0 with no toast. A deleted download shows the download option again after a restart.